BookmarkToggle can't be handed straight to a coroutine launch today. It is a plain class with a suspend invoke(), so callers can't pass it where a (scope, continuation) launch block is expected. It should work as a launch block the same way the other toggle, login and job classes do.

Right now BookmarkToggle takes the title, an error sink and the bookmark MutableState, and exposes only a no-argument suspend invoke() that reads the flag through TitleComposables.readFlag and does the work. A launcher that passes a two-argument block, scope then continuation, can't use it. I am giving the same treatment to LikeToggle, LoginAction, LoginJob, HistoryClearJob and DeviceRemoveJob. Each one implements (Any?, Any?) -> Any?, takes a trailing completion parameter in the constructor, and has invoke(p1, p2) wrap the existing suspend body with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. BookmarkToggle's body never uses the scope, so p1 is ignored, unlike the jobs that cast p1 to CoroutineScope.

I keep the suspend invoke() as it is rather than folding its body into the two-argument invoke, so the existing logic stays untouched. Adding the constructor parameter means every site that constructs BookmarkToggle must pass a continuation or null, so those sites still need a look. A test should check that the two-argument invoke returns the suspension marker while the call is pending, resumes the supplied continuation when the work finishes, and that a wrongly typed p2 fails with a cast error.